Several order pages that share one base page each carry their own private copy of the same code that reads a typed amount or price, falling back to 0 when the text is not a valid number. These copies should live in one shared place so the pages treat input alike and stay easy to maintain.

Today RePurChaseBuyPage and Transaction each define a private parseAmount that wraps Integer.parseInt and returns 0 on NumberFormatException. RePurChaseBuyPage also has parseRate, which does the same with Double.parseDouble. XinguShengou has its own isPositive that picks integer or double parsing with a flag. All three classes extend WeituoPage, so I'll put two protected static helpers there: parseAmount for int and parseNumber for double, both returning 0 on bad input. Callers then compare the result with 0 themselves. I'm choosing two plain parsers over one isPositive-style helper with a boolean flag because RePurChaseBuyPage needs the actual amount for its UNIT modulus check, not just a yes/no answer.

Some edge cases. Digits that overflow an int, or a lone decimal point, give 0, so the "<= 0" checks still reject them. Negative input also gets rejected. The existing length checks in the callers stay as they are. Tests should cover "", ".", an overflowing number, "-5", and valid values for each page's validation message.